The LeaderboardCurrentPlayerEntry query class names its nested result types differently from the sibling leaderboard, stats, push-consent and SDK-config operations, which are all moving to one shared set of nested type names. It should follow the same scheme, so that the response adapter it returns and the code that reads the current player's entry agree on the types. The parsed data itself must not change: the same field names, the same nullability and the same operation id and name.

Today the NoConnectionError class implements Query<NoConnectionError.Data>. It nests four data classes: Data holds a nullable ngpLeaderboard, NgpLeaderboard holds __typename and a nullable onNGPLeaderboard, OnNGPLeaderboard holds name and a nullable currentPlayerEntry, and CurrentPlayerEntry holds __typename and a nullable leaderboardEntry fragment of type send. adapter() returns Adapter<Data> from valueOf.NetworkError.obj(). That adapter is probably being retyped alongside the other operations, so these names have to move with it.

I rename the four types and keep every field name, type and nullability as they are. The root type becomes NoConnectionError_2 instead of plain NoConnectionError, because the outer class already carries that name and a nested class with the same name would be confusing to read. The others become AuthFailureError, NetworkError and JSONException, the same scheme the sibling files use. A typealias that keeps Data alive is tempting, but Kotlin does not allow a typealias nested inside a class, so I rename outright. The nested NetworkError and JSONException could shadow same-named types elsewhere. The variable writer and the adapter are referenced by fully qualified paths, so they still resolve, but I want to check any new unqualified reference. id(), name() and toString() stay as they are, so the cache keys and logs do not change.

Every caller that reads Data.ngpLeaderboard?.onNGPLeaderboard?.currentPlayerEntry needs its type references updated, probably in the leaderboard repository and in the adapter objects. A test should parse a sample response into NoConnectionError_2 and check name and leaderboardEntry. It should also check that a non-matching __typename leaves onNGPLeaderboard null, and that a null currentPlayerEntry decodes as null.